Saving a birth date from the edit birth date screen stores the wrong date. The chosen Jalali date becomes a different Gregorian day, often in another month. The saved profile date should match the day, month and year the user picked.

In this fragment, `month` is compared against -1 as a "not chosen" sentinel, so it is probably a zero-based index from the month picker. The code passes it straight to `jalali_to_gregorian`, which probably expects a one-based Jalali month. That makes the conversion one month early. The Gregorian month it returns, `gregorian[1]`, is one-based, yet it goes straight into `Calendar.MONTH`, which is zero-based, and that shifts the date one month later. The existing comment even admits the month is passed "without adjustment". Because the two offsets fall at different points in the conversion, they do not cancel out.

I am fixing each offset where it happens: I add one before the conversion and subtract one when setting `Calendar.MONTH`. Adjusting only the output would still convert from the wrong Jalali month. I keep the `Calendar.getInstance()` time of day as it is. I still need to confirm the picker index is zero-based. A test should check that Farvardin 1 (index 0) saves as March 21 or 20, and that the last Jalali month is handled correctly.